When a second order notification arrives, tapping the earlier one in the shade no longer works. It should still open that order's details. Every notification should keep opening its own order, however many have arrived after it, so users can act on any of them.

Right now every order notification builds its content PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, such as the row id, and extras don't make PendingIntents distinct. So each new notification cancels the one before it, and the older notification is left with a dead tap. Switching to FLAG_UPDATE_CURRENT wouldn't help. It would keep a single shared PendingIntent and overwrite its extras, so the old notification would open the newest order. I'll use rowId as the request code instead. That gives each order its own PendingIntent while keeping cancel-current for re-posts of the same row.

The VdsAgent before and after calls take the same arguments, so they need rowId too to stay consistent with the real getActivity call. The test should post SO1003, then post SO1004, wait until two notifications are shown, fire the first one's contentIntent, and check that OrderDetailsActivity opens showing SO1003.